The sprite that flies from the bow toward the target has a misleading class name and accessor names. The field is called a power bar, its "duration" is actually a speed in pixels per second, and its "delay" is really the flight time. Rename them to match what they mean, so the aiming and hit-test code reads correctly. Behaviour must not change.

In GameScreen2, the projectile is an AnimatedSprite2 held in a field named powerBar. Its constructor parameter "speed" is really the distance to the target. Its "duration" starts at 140, and update uses it as pixels per second. getDelay returns distance times 1000 divided by that value, which is the time the shot takes to arrive. shoot() nudges getDuration/setDuration by up to five steps either way to steer the outcome. That code reads as if it were changing a time, when it is changing a speed. The shared shootWhen helper in GameRun reads the same field by name through reflection, so it has to follow the rename.

I'm going with a plain rename and not adding comments to the old names. The field, the accessors and shoot() then all describe the same quantities. The new names are the class Arrow, getSpeed/setSpeed, getDistance and getFlightTime. The arithmetic stays as it is, including the integer division that throws when speed is zero.

Since field() looks up "arrow" by string, a missed rename would only fail at runtime. The existing PlayTest scenarios, the near hit, the auto-fire after two hits and the miss that must stay clear, should still pass with no change to their timing. They should also keep passing the added 200L margin to hitTest.